When a user attaches two photos to a report, the attachment list also holds the add-photo tile, so it reaches the three-entry maximum and the tile is uploaded as if it were a picture. Only the actually selected photos should be uploaded, for reports and for feedback.

In ReportActivity, the upload count comes from the list returned by getmPhotoPathList(). If the list size equals MAX_PHOTO_NUM, all entries count as photos (count 3). Otherwise the last entry is dropped as the non-photo add tile. The check assumes a full list never contains the tile. But two photos plus the tile also make a list of three, and the tile's entry then goes into the upload. FeedbackActivity computes max the same way and has the same flaw.

The smallest fix keeps the size test and adds a second condition: the list must not contain SelectPhotoAdapter.TAG, which probably marks the tile. If the tile is present, the code falls back to size minus one. I could filter out every TAG entry instead of relying on position. That would be more robust, but it changes more than needed, so it probably deserves a look later.

The existing edge cases stay as they are. A tile-only list gives 0 and an empty list gives -1, so nothing is uploaded. The FeedbackActivity calculation and its MAX_PHOTO_NUM doc comment need the same change. Tests should cover three cases: two photos plus the tile uploads two files, three photos uploads three, and one photo uploads one.